Several names in the unit and play-screen code say the opposite of what the code does, and that makes the game logic hard to follow and easy to break. A unit's "idle" check is really a stun check after bouncing. Its "run mode" and "ball" sheet are really the touchdown hop animation. On the play screen, "idle" means the play is still in progress, "playFailed" means a touchdown, and "tutorialMode" means a timed match. Please rename these so each name matches its behaviour. Gameplay should stay exactly the same, and the tests should read correctly afterwards.

In the unit class, `idleTicks` counts consecutive ticks spent bouncing. In `applyPhysics`, while `bounceTimer` is positive, the velocity halves every tick, `idleTicks` increments and the timer drops. When the timer reaches zero, the counter resets to 0. `isIdle()` returns true once the counter exceeds 12, and the comment above it already says this means the unit is stunned. So the method name and the field name contradict their own documentation.

The mode names have the same problem. `setRunMode()` sets `mode` to 1. In drawing, mode 1 swaps the body sheet for `ballFrames`, a 10-frame sheet loaded from "/d.r" with the "/form/d" path. The play screen calls `setRunMode()` on the offense in the method that runs after a touchdown, while the defense freezes. That is a celebration hop, not running, and has nothing to do with the ball. I will rename these to `stunnedTicks`, `isStunned()`, `setHopMode()` and `hopFrames`.

The play screen needs matching renames. Its `isIdle()` is used as "keep updating" (`if (!isIdle()) return;`), so it becomes `isInProgress()`. `playFailed` is the touchdown flag, and the tests set it to simulate a win, so it becomes `touchdown`, and `finishTurns` becomes `celebrateTouchdown`. `tutorialMode` gates the clock, so it becomes `timed`. The field's `isOnScreen` check is really an out-of-bounds test, so it becomes `isOnField`. That last one lives in another class, so its definition and any other callers need updating too.

I considered leaving the names alone and only fixing the comments. I chose renaming instead because the tests reach these members reflectively by string, through `Midlet.call` and `Midlet.set`. A misleading name there spreads into the tests, which then assert things like "isPlayFailed" for a touchdown. Renaming is purely mechanical: no thresholds, modes or control flow change. The stun threshold of more than 12, the halving, and the reset to 0 all stay as they are. The remaining work is making sure every reference moves together.

Because the tests use strings, the compiler will not catch a stale name in them. Each test string must be updated alongside its member: "stunnedTicks", "isStunned", "isInProgress", "touchdown" and "isTouchdown". I also need to check any menu or setup code that sets the static `tutorialMode`, and any other caller of the field's on-screen check. The existing tests already pin the behaviour down, and they should pass unchanged apart from the renamed strings:
- setting `stunnedTicks` to 13 on a carrier ends the play;
- a carrier stays not stunned through ticks 0 to 12 of repeated collisions, then becomes stunned;
- forcing `touchdown` produces the win overlay;
- the game stops being in progress once time expires.